On the onboarding station step, the list does not work as a browsable tree. It is fed only from the selected stations, and the prefecture that opens first is marked as picked rather than opened, so the user never sees that prefecture's railway companies, lines and stations to choose from. The decide bar also never shows how many jobs the picked stations match. Users should be able to open a prefecture's companies and lines and pick stations from them, and see the live job count on the decide bar, or "--" when the count cannot be fetched.

Right now `selectedStationsLiveData` filters the station tree for `isSelected`, and `loadStationData` marks the chosen top-level group (the first prefecture with a selection, else the first) with `isSelected = true`. That mixes two meanings. The prefecture the list should show gets flagged as a pick, which probably also leaks into the condition. Meanwhile the list only gets whatever happens to be selected. The count request in the station selection job calls `searchJobCountUseCase` and throws the result away, so the decide bar has nothing to show.

The tree already tracks expansion: `expandRecursive` opens the path to every selected bottom station. So I'll make "shown prefecture" mean "expanded prefecture". `loadStationData` will copy the group with `isExpanded = true`, and the list flow will filter on `isExpanded`. The selected-count flow keeps counting `isSelected`, so picks and navigation stay separate. I could keep a separate index of the shown prefecture, but the row builder needs each item's expanded state anyway, so one flag is simpler. The doc comment on `loadStationData` has to say the chosen prefecture is the expanded one.

For the count I'll follow what the area and term steps do and publish through `submitFlow`. It gets `SubmitEvent.INSTANCE` first as loading. On an `ApiSuccessResult` it gets `CompleteAction` with `countAll` from the `SearchJobCount`, and on any other result it gets `ConfirmEvent.INSTANCE`. The previous job is cancelled before a new one starts, but a cancelled job can still resume after its request finishes. I'll call `ensureActive()` after the await so a stale result never overwrites the newer request's state. The `SearchJobCount` cast assumes the use case returns that type, and that is worth checking.

Other places have to match. The fragment needs to observe `submit`, writing the grouped count or "--" into the decide button's primary text. The list lambda has to flatten the expanded prefecture's children into rows, leaving out children of collapsed items. A row tap should toggle expansion instead of selecting, so the view model needs a `toggleExpanded` entry point. I still need to look at the middle row's null logo handling and the binder mappings for the three row layouts. The onboarding test should pin this path: open JR東日本, open JR山手線, tap 新宿駅, see a count on the decide button, and finish with a condition that carries that station.